When a signed-out user opens a push for replies (not a single reply), the home screen shows the sign-in prompt and, after sign-in, jumps straight into the message list. The prompt should simply lead to the mobile sign-in screen, with no follow-up navigation once sign-in finishes.

Right now, in the signed-out branch of the reply push handling, HomeActivity stores a pendingComponent pointing at MessageListActivity. It then calls ToastUtil.showLoginDialog with request code 101. Confirming the dialog starts the login for a result. When that result comes back, the stored component opens. The wanted behaviour is just a sign-in prompt. So I drop the pendingComponent assignment and pass -1 instead of 101. The test then expects a plain started activity rather than one started for a result, which suggests -1 makes the dialog use a normal start. I should confirm that in ToastUtil. Whatever handles request 101 in the result callback may now be unused for this path and probably needs a look.

The test for the signed-out case keeps calling pushEnterReply with isOneReply false and clicking the dialog's positive button. It should then assert that the next started activity is LoginActivity_InputMobile. It no longer simulates sign-in, and it no longer expects MessageListActivity to open.